The map point detail screen has several problems. A photo whose URL contains an apostrophe never fades in, because its URL breaks the page script. The same goes for a Disqus thread identifier that contains quotes. Binding a point a second time adds its Route/E-mail/Call/Website buttons again. When the screen draws under the system bars, the toolbar and the bottom of the content do not move clear of them. The detail web view also accepts mixed content. I want each of these fixed and pinned down by the map detail tests, so that they do not come back.

Today `imageRetrieved` in the base map detail fragment builds `javascript:fadeIn('%s', ...)` by putting `originalUrl` straight between single quotes. A URL such as `l'atelier.jpg` ends the literal early, so the script fails and the photo never appears. The same pattern probably affects the Disqus page, which writes the thread identifier into `this.page.identifier = ...`. I need to look at how `DisqusCommentsActivity` builds that HTML, but an identifier like `museum 'two'` would break it in the same way. In both places the value should be written as a properly escaped string literal, not wrapped in hand-written quotes. `JSONObject.quote` does this and its output is valid JavaScript. I prefer it to escaping apostrophes by hand, because backslashes, double quotes and newlines are then covered too.

To check this without caring how the code escapes the value, I want a small test helper. It finds the literal that follows a known prefix (`fadeIn(` or `this.page.identifier = `) and decodes it with Jackson's `ObjectMapper`, since a JSON string is a JS string. The assertion is that the decoded value equals the original URL or identifier. This holds however the code escapes, as long as it produces a double-quoted literal. For the photo, I call `imageRetrieved` on the fragment that owns the current page, then read Robolectric's `lastLoadedUrl` on the web view. That probably works because the fragment loads the script through `loadUrl`. For Disqus, I take the intent the COMMENT toolbar item produces, set `EXTRA_IDENTIFIER` to a value with apostrophes, build the activity, and read `lastLoadDataWithBaseURL` from its `mWebView`.

In the same test I also assert that the detail web view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. The fragment currently sets `MIXED_CONTENT_ALWAYS_ALLOW` under `hasLollipop_API21`, and that line changes with it.

Next is rebinding. Calling `initContainerAndButtons("maps", false, item)` again on `MapsDetailGrenadineButtonsContainer` should leave exactly the same buttons. It probably appends to the container without clearing it first, and I still need to confirm that in the container. The test compares the button texts before and after a second bind with the cached `m2` item. The fragment has the same stacking problem in two other places. The scroll view gets a fresh `addOnLayoutChangeListener` on every page finish, so I keep the listener in `mScrollLayoutListener` and remove the old one before adding the new one. The marker is re-added without `remove()` on the previous one. While I am in the fragment, `mMapView` also needs `onPause` alongside the web view.

For insets, I dispatch `WindowInsets` with a top inset of 48 and a bottom inset of 32 on `detail_root`, then let the main looper idle. After that, `navbarMarginTop` on the activity should be 48, and `map_scrollview_content` should have its bottom padding raised by 32 from what it was. Measuring the starting padding keeps the test independent of the layout's own padding. Asserting "plus 32" rather than "equals 32" also catches an implementation that overwrites the padding instead of adding to it. A later dispatch should not keep adding the inset, and it is worth checking that the code stores the base padding for that reason.

Edge cases include a null `originalUrl`, where I need to check what `JSONObject.quote` writes and that `fadeIn` tolerates it. I should also reconfirm that the absolute file path, which is still single-quoted, comes only from the cache and so cannot contain a quote. The tests should pin down the decoded URL and identifier, the mixed-content mode, an unchanged button list after rebinding, and the exact inset arithmetic.